When a daily fitness sync starts and there is nothing to fetch, the sync never finishes cleanly: no completion happens, the daily log mode keeps running, and sync state stays set. Late progress callbacks after a reset can also restart a "parsing" state. A sync with nothing to fetch should end at once and leave the state clean, and progress arriving when no sync is running should do nothing.

Right now nextProgress() unconditionally sets isParsing = true and then increments progress. So any stray call after the sync has been reset, for example a late item callback, turns parsing back on and bumps the counter. The existing guard keeps onProgress from reporting past the total, but it doesn't stop the state from being revived. I'll make nextProgress() return early when isParsing is false, so it only counts while a sync is really running. That means isParsing has to be set wherever the sync starts. I still need to check that the start path does set it, or every sync will stall.

In the start path, syncTimestamp is set and getDailyDataByProgress() is called even when totalFitness is 0. Because nothing is fetched, nextProgress() probably never reaches the last-item branch that ends the sync. For that case I'll stop the daily mode log with BleLogModeUtils.stopModeLog(MODE_DAILY), call initParams(), zero syncTimestamp, and return. Tests should cover three things: starting with a total of zero leaves everything reset, a call to nextProgress() after a reset changes neither progress nor isParsing, and a normal sync still reaches completion.